The notification scheduler has picked up dead local variables. Many push-notification stats branches read a group value that is never used. The ads-disable push path pulls out a transaction id that nothing reads. The pid-based delay is computed through a throwaway boxed Long before being assigned. These trigger unused-variable warnings and make readers think the values matter. The goal is to remove this noise without changing behaviour. The same validations, the same stats calls with the same arguments, and the same delay arithmetic should all remain.

In the ads-disable path the code checks that rewardParam has exactly three fields and returns "Invalid Ads Disable PN" otherwise. It then stores rewardParam[0] in transactionId and calls AdMediator.disableAdsWithReason with rewardParam[1] and rewardParam[2]. transactionId is never read afterwards. In the scheduling code, the pid remainder is computed as Long.parseLong(pidPN) % 30L into a local Long named pid, which is immediately copied into additionalDelayBasedOnPid. In the push-notification display stats, each branch that requires params3.length >= 3 assigns params3[1] to group and params3[2] to subgroup. Only subgroup reaches sendCounterStats. These branches include the win, two-friends, join-table, daily bonus, pictorial promo, leaderboard, IPL, thousand-crore-club and fallback cases.

None of this is a functional bug. It is warning noise, and it misleads readers. A reader seeing group pulled out in a dozen places will reasonably assume it is sent somewhere, and it is not. The same goes for transactionId in the disable path. Removing the dead locals makes the real data flow visible: only subgroup, params[4] and params[5] feed the counter stats.

I could instead start sending group in the stats calls. That would change the stats payload, which downstream consumers probably depend on, so it is out of scope here. I will delete the dead reads and keep the guard conditions exactly as they are. The length checks still matter. The disable path must still reject anything other than three fields, so the existing comment about the transaction id remains accurate as a description of the expected format, even though the code no longer names that field. Each stats branch must still require at least three entries before touching params3[2]. For the pid delay, assigning the expression directly also avoids a needless boxing step. The modulo is unchanged, so pid 12345 still yields 15 as the nearby comment says. A NumberFormatException from parseLong is still caught as before.

Edge cases are minimal, because the removed reads had no side effects beyond a possible index exception. In every branch that exception is already ruled out by the length guard, since index 1 is valid whenever index 2 is. So removing params3[1] cannot hide a failure that previously happened. The same holds for rewardParam[0] under the exact-three check. One thing to watch is that phylumCreated = true and each sendCounterStats call stay in place, with their arguments untouched.

The same cleanup is happening elsewhere and should be kept consistent. StatsController builds the serialized prefix inline and drops a redundant toString on a String. Utils returns values directly. LocalNetworkManager drops an unused connectivity manager, WifiInfo and a formatted hardware-address string. InstallReferrerListener gains a typed HashMap and loses its redundant casts and a stray semicolon. PaymentController drops unused final copies. Across all of these I keep behaviour identical and only remove unread locals and redundant conversions.

Tests here are about preserving behaviour. An ads-disable push with exactly three fields should still call disableAdsWithReason with the second and third fields. Other field counts should still return the invalid message. A numeric pid should yield a delay equal to the pid mod 30, and a non-numeric pid should leave the delay unchanged. For a representative notification type with three or more params3 entries, the push_notif_display stat should carry the same phylum, params[5], params[4] and subgroup arguments as today.